The slide view's touch, editing and drawing code is very hard to follow because nearly every call it makes into the slide, frame, document adapter and paragraph model goes through a meaningless name: `a`, `a_12`, `a_2`, `o`, `h`, `i`, `k`, `d_4` and so on. Reviewers cannot tell what a tap on a locked or display-only frame does without opening each callee. These model methods should have descriptive names that say what they answer or do, and every caller should use them. Behaviour for users must stay exactly the same.

Right now `SlideView` works through a set of opaque calls. `findFrameAt` maps view coordinates into slide units and then calls `slide.a(targetX, targetY, true)`. The tap, long-press and release handlers branch on `frame.o()`, `frame.h()` and `frame.i()`. `canEdit` asks the document adapter for `a_12()`. `setSlide` reads the slide rectangle from `a_2()`. Drawing goes through `((Slide) slide).a(...)`. The caret code checks `paragraphProperties.d_4()` before resetting the list style. The nearby comments carry the meaning these names don't, but the code itself doesn't.

From the call sites I can recover the meaning of each one. `o()` makes every handler return before any editing or link handling, so it is `isRenderOnly`. `i()` makes a tap exit text editing, and a release on it is consumed, so it is `isLocked`. `h()` gates moving the caret inside the frame being edited, so it is `hasText`. `a_12()` is `isEditable` and `a_2()` is `getSlideRect`. The slide's `a(int, int, boolean)` is `findFrameAt` and its `a(canvas, ...)` is `draw`. The static `AbstractSlide.k()` is called and its result ignored, so `noOp` is the honest name. `d_4()` appears as the auto-number check in `XShapeDrawItem` and `QPUtils`, so it becomes `hasBuAutoNum`. `selectionRunnable.reset()` and `selectionHandleTask.cancel()` get renamed to `start()` and `stop()`.

I'll rename the methods at their declarations rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. A rename lets the compiler find every caller. That means `SlideView`, `SlideshowView` (its draw and hit-test calls), `XShapeDrawItem` (fill resolution via `getFill`, plus the empty-paragraph check) and `QPUtils` (`getAutoNumType`, `getDefRPr`, `getSlideMaster`, `getLevelProperties`) all change together. Other files probably need the same updates, and the build will list them.

The risky cases are the names that now state intent, because a name can claim something the body doesn't do. For `selectionRunnable.start()` I need to check that the body still does what `reset()` did when called on an existing runnable. For `selectionHandleTask.stop()` I need to check that it still cancels the previous task before the new one is created. On `isEditable`, the document model now has a method that returns its `loaded` flag. I need to confirm that whatever `getDocumentAdapter()` returns resolves to that method and keeps its current answer. Otherwise `canEdit`, which also requires `DeviceUtils.isEditingSupported()`, could change. Comments in this file still mention `a_22()` and `d_3()` next to code that uses `getShapeId` and `isHidden`, so those should be reworded too.

The handlers have to keep their exact branch order. A render-only frame must return before the view-point conversion. A frame that has text and whose shape id equals `getEditingSlideId()` must move the cursor. A null or locked frame must call `quickpoint.exitTextEditing()`. A release on a locked or render-only frame must return true. Checking `hasText` with a null guard in front of `getShapeId` also has to stay, because `frame` can be null here.

Tests should pin down behaviour, not names. With x=110, paddingLeft=10 and scaleX=2.0, `findFrameAt` should ask the slide for x=50. Tapping a render-only frame should change no editing state. Releasing on a locked frame should be consumed. Tapping inside the frame being edited should move the caret. Tapping empty space should end editing. `canEdit` should stay false until the document has loaded. A caret at offset 0 in an auto-numbered paragraph should still reset the list style. Slideshow drawing and link hit-testing should behave the same before and after.